The hand-maintained Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases. Most use MoshiUtil, at least one uses the unclear name hob, and the import is placed differently from file to file. Anyone reading or editing an adapter has to work out what the alias points to. A search for Util usages also misses some call sites. I want every adapter to refer to Moshi's internal Util by its own name, the same way everywhere, with no change in how parsing behaves.

Each adapter, ChannelsItemJsonAdapter among them, imports com.squareup.moshi.internal.Util under an alias and calls two things through it. One is unexpectedNull, thrown when a field's delegate adapter returns null. The other is DEFAULT_CONSTRUCTOR_MARKER, the trailing parameter type passed to getDeclaredConstructor when building the synthetic defaults constructor. Some adapters, such as the PatchLabelCardBodySchema one, also call missingProperty. The alias adds nothing: no class in these files clashes with the name Util, and an opaque alias like hob hides what is being called.

I'll drop the alias from the import and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. A wider rewrite would also be possible, for example moving the adapters to generated code or wrapping the helpers. That is beyond what's needed and would risk behaviour changes in the mask and constructor logic. So I keep this to a pure rename. Every argument to unexpectedNull and missingProperty stays the same, such as "value__" paired with the JSON name "value", so error messages don't change. The constructor signatures and the mask values in the existing comments stay as they are too.

The same edit applies to the Duration, Distance, Close and PatchLabelCardBodySchema adapters and probably several more. I still need to grep for every remaining "as MoshiUtil" or other Util alias, so that no file is left half-converted and fails to compile. Tests should pin down what must not change: an explicit JSON null for id or type still throws with the same path, and a missing key still goes through the defaults constructor built from DEFAULT_CONSTRUCTOR_MARKER.